The daily sign-in job test covers only the first sign-in of the day. It does not cover what happens when a user completes a full round of sign-ins and claims the reward: a phone top-up sent to the number the user enters. That reward path should be tested end to end, so that the correct number reaches the backend and a regression there gets caught.

Right now SignInJobTest has one test. It opens SignInActivity from the Mine tab's qd_iv button, then checks that today is recorded for the phone and that days_tv2 reads "1". The full-round reward, which goes to user.user/receive, is never exercised. I'll add a second test. It uses a fresh phone, logs in through SignedInStart.mineTab, and seeds six earlier sign-ins with TestBackend.signedBefore. Then it opens the screen, taps sign_tv, types a different number into phone_edt, taps sig_in_tv, and waits until the screen is finishing.

The reward should go to the typed number, not the login phone. That is why I use 13900003203, which differs from the account's number. After the claim, roundRewards() should hold exactly that number. signsOf(phone) should then be empty, which probably means the claim resets the round. I'm pinning that as expected. I also need to check that TestBackend already has signedBefore and roundRewards, and that it handles the receive endpoint; if it doesn't, the backend stub needs work as well. I'll update the class comment to name the endpoint.